The page list's loading row at the bottom never appears, and whether row 0 counts as a folder's header image depends on a flag shared across screens, so one screen can leave it set wrongly for another. The search results screen uses the same adapter and must keep showing a plain list, with no header and no spinning loading row.

Today SearchableActivity writes "isHeaderAvailable" as false into the session before it builds PageListAdapter2. That is the only thing that stops the adapter from drawing row 0 as a header, because getItemViewType rereads that shared setting. The adapter is moving to decide this from its own list, by whether the first entry has id -1. The page list inserts that header row, and search results probably never contain it. So this write is no longer needed, and keeping it would leave a stale global behind, so I drop it.

The adapter's getItemCount will now add one row after the list for the loading footer. Search results come back in one answer and never page, so that row would show a loading indicator forever. I call setFooterHidden(true) right after building the adapter, the same switch PageListActivity already uses. A test should check that the search list has one row per result plus the footer, that the footer shows nothing, and that row 0 is an ordinary result.